On the login and registration screens, a failed network call only ends the loading spinner. The user sees nothing else and gets no hint that validating the code, sending the SMS, binding or logging in went wrong. Failures should show up as an error state that carries the cause, so the screen can tell the user what went wrong.

In this view model, the onError callbacks for the code validation, the SMS send and the bind call all set getProgressLiveData() to ProgressResult("type_content"). The UI cannot tell that from a success that simply finished loading. validateResult keeps its old value, and smsSent and bindResult are not posted, so the user gets no feedback. The enter-mobile and reset-password view models have the same pattern and need the same fix.

My plan is to post ProgressResult("type_error", throwable) from each onError. The throwable goes with it so the observer can pick the message. I will keep the result LiveData untouched on failure, because observers of validateResult, smsSent and bindResult probably treat any emission as a success, and routing errors through them would mix two meanings. This relies on ProgressResult having a constructor that takes a Throwable, and on the observers of the progress data actually handling "type_error". Both still need a check. I will update the comments to say the error state is posted. A test should trigger each call with a failing source and assert that the progress data holds "type_error" with that same throwable, and that the related result LiveData is not posted.